ConstantProvider still uses the older interface and type names: the DrawParams supertype, a density() that returns ScaleSpec, and a runMigrations step parameter typed as SuspendBlock. Its callers have moved to the renamed density-source and migration APIs, so the class has to adopt those contracts. Without that it no longer lines up with the rest of the project, and it probably fails to compile.

ConstantProvider is a shared stateless class that implements many small interfaces, and an instance is told apart by its kind byte. Right now it implements DrawParams, whose density() returns ScaleSpec, and it gives back UNIT_SCALE. Its runMigrations takes the step block as a SuspendBlock. The surrounding project has moved to a DensitySource contract whose density() returns MeasureScope2, and the migration step is now typed as MigrationApi. This class has to follow. The simplest route is to change the supertype and the signatures in place and leave the bodies alone. Keeping the old interfaces next to the new ones would only make density() collide across the two contracts.

UNIT_SCALE has to be assignable to MeasureScope2. I still need to check its declaration and change its type if it is not. Inside runMigrations, whatever is called on dk needs to exist on MigrationApi. The cleanup rule has to keep working as before: every collected cleanup runs, and the first failure is rethrown with the later ones suppressed. A test should check that density() returns UNIT_SCALE through a DensitySource reference. It should also check that runMigrations with a MigrationApi step runs cleanups only after the step returns and still rethrows the first error with the others suppressed.